The update check in the QQ protect activity is awkward to read. The field holding its coroutine job is called launch1, which says nothing about what the job does. Inside the update handling, the response data is fetched a second time and force-unwrapped with !!, and a null-safe call sits on a value that was already checked for null. The code should read plainly, with a descriptive name and without the redundant unwraps. The behaviour of the update check and of its cancellation in onDestroy must not change.

Today the activity starts the update request with CoroutineScope(Dispatchers.Main).launch and stores the Job in launch1. onDestroy cancels that job. Inside, once update.getData() is non-null, the code is already inside a let block where it is that data. Even so, it reads update.getData() again into a local called data and passes data!!.getConfigValue() to Gson. A few lines later it tests updateInfoBean!=null and then calls updateInfoBean?.getVersionId(), although the preceding check has already smart-cast updateInfoBean to non-null.

My fix is small. I rename the field to updateJob and update both the assignment and the cancel call in onDestroy. I drop the redundant local and read it.getConfigValue() directly, which is the same value the let receiver already holds. I replace the ?. after the null check with a plain call. I'm keeping the existing structure rather than reworking it, for example by collapsing the nested ifs or moving the request into a lifecycle-bound scope. Either of those would change behaviour, and this pass should stay purely cosmetic. The neighbouring files get the same kind of cleanup, removing !! and ?. on values already known to be non-null.

There are no new edge cases. The status check, the version comparison and the dialog logic stay exactly as they are. The field is private, so the rename reaches only its two uses in this class. A test only needs to confirm that an update response with status 1 and a newer versionId still shows the dialog, and that destroying the activity still cancels the job.